The field that holds the document-type label in the finalize screen is named `isCotN`. That name reads like a boolean flag, but the field actually holds a word, "presupuesto" or "pedido", that goes into the orders total text. I want it renamed to describe what it contains, so future readers don't mistake it for a yes/no check. Behaviour must stay exactly the same.

Right now `isCotN` is a private String. In onCreate it is set to "presupuesto" when the local setting "isCot" equals "cot", and to "pedido" otherwise. Its only use is at the end of the txtPedidos text, after the formatted total and the currency. The name comes from the "isCot" setting key. Its "is" prefix suggests a boolean, and the class also has the boolean `isPed`, so `isCotN` looks like a sibling flag. The existing comment already has to explain that the field is just a label.

I'll rename it to `tipoDocumento`. That name says what the value is and matches the Spanish naming used elsewhere in the class. I'm keeping the "isCot" setting key, because it is a stored value other code probably reads. The field is private, so the rename only touches its declaration, the assignment, and the setText call in this class. The comment above the assignment still fits. Nothing changes at runtime, so a test only needs to confirm that txtPedidos still ends with "en presupuesto" or "en pedido" for each setting value.